Several RxJava-using files, BookingSubmitter among them, spell out fully qualified names like io.reactivex.Completable and io.reactivex.Single inside signatures and bodies. This makes the code noisy and hard to scan. Switch to ordinary imports and short names without changing any behaviour.

In BookingSubmitter, submitBooking declares its return type as io.reactivex.Completable. It also writes io.reactivex.Completable.error and io.reactivex.Single.fromCallable in full at each use. Nothing is wrong at runtime. It is only clutter. Related classes like RailwayBookingMiddleware, MarketingSubscriptionStore and the CompletableProvider and TelmeRoRepository interfaces have the same pattern, so I'm cleaning them up together for consistency. The fix is to import Completable and Single at the top and use the short names.

I have to check that no local type named Completable or Single would clash with the imports, in this file or in the others I touch. Behaviour must stay exactly the same. A missing accountDataHolder.token still returns Completable.error with the same NullPointerException message, before mapParams runs. The flatMapCompletable into repository.createOrderForm is also unchanged. No new test is needed beyond compiling, but the existing tests for the null-token path and the successful submission should still pass.